Attachments sent by the data sender currently carry their order number and MIME type into the barcode elements. The receiving side needs each attachment's flags instead (flag bits 1, 2 and 4), and no longer uses a content type. The transfer should carry the flags and drop the MIME type.

The attachment loop in DataSender passes attachment.getOrder() as the second argument to ModelFactory2.createBarcodeElement. It also builds BarcodeOptions from the content bytes plus attachment.getMimeType(). BarcodeOptions is being reduced to hold only the bytes: its contentType field, constructor parameter and getContentType accessor all go away. So this call site has to switch to the single-argument constructor. I'll check whether other callers of the two-argument constructor exist.

Attachment3 exposes flags only through hasFlag(byte), so I need a small helper that tests bits 1, 2 and 4 in turn and ORs together the ones that are set into an int. That int takes the place of the order number. A loop over bit <<= 1 up to 4 covers exactly those three bits. Any other flag bits are left out on purpose. A test should check that an attachment with no flags yields 0, that any mix of the three bits yields their sum, and that the BarcodeOptions length still matches readContent's bytes, with null content giving an empty array.